MidPage.getMiniQBUA should return the user agent that the engine's web views actually load pages with. Callers use it to match requests with what the page sends. Today it is not reliably populated or accurate at that point, so the value can disagree with the real page UA.

In initWebViewWrapper, MiniQbController creates the MidPageWebViewWrapper only when webViewWrapper is null, then records the application context and the plugin path. Nothing at that point captures the user agent. So whatever MidPage.getMiniQBUA hands back is probably set from somewhere else, or not set at all, and it can differ from what a page view's settings actually report. The most reliable source is the engine itself. Right after building the wrapper, I create a throwaway web view through webViewWrapper.creatWebView(context), read getSettings().getUserAgentString(), store it with MiniQbInfoUtils.setMiniQBUA, and destroy the view.

I prefer this to building a UA string by hand, because a hand-built string would drift whenever the engine changes its default. creatWebView may return null, so I guard for that and leave the value untouched. Because this happens only on first initialisation, later calls do not create extra views. I still need to check how MidPage.getMiniQBUA reads the stored value. The test should open a page and assert that the current page's UA is non-null and equals MidPage.getMiniQBUA().